The console-level test for the timed trim only checks chunks that a player has inhabited. It never shows which chunks survive a timed trim based on their stored status and inhabited time. A chunk at exactly the time limit, a chunk one tick over it, an unfinished chunk with a long time, and a finished chunk far over the limit should all be checked through the real `pregen start delete timedtrim` command. The test should also confirm that a later plain trim removes a region file once it keeps nothing. Without this, the end-to-end path leaves the keep rule unchecked.

Today the trim test in DeletionJobsTest has a player inhabit chunks around -300, -300. It runs the timed trim with a time of 10 and asserts that the inhabited chunks are what remains in the box -320..-280. It then runs a plain trim and checks that the box is empty and that r.-10.-10.mca is gone from both the region and poi folders. The rules for unfinished chunks and the exact time boundary are only exercised at the task level in DeletionRulesTest, and I am dropping those task-level trim tests there. The console job should carry that coverage instead.

I want inputs I fully control, so I will write chunks by hand with Regions.chunk and Regions.write instead of relying on ticking. ScanJobsTest is moving to hand-written chunks for the same reason. I am placing four chunks at -440..-437, -440, which falls in region file r.-14.-14, away from the player-inhabited area. There, "full" at 10 should go because it is not longer than the time. "full" at 11 should stay. "features" at 5000 should go because it is not finished however long it was inhabited. "full" at 99999 should stay. After the timed trim, the stored set in -448..-417 must be exactly -439 and -437. assertChunks against that region's box pins this down, including that nothing else in the file survives.

The boundary matters most. Using 10 and 11 against a time of 10 fixes the comparison as strictly greater. The features chunk fixes that an unfinished status means deletion whatever the time. Since the hand-written region sits in its own file, I can also check after the plain trim that r.-14.-14.mca no longer exists. This shows that the file cleanup works for a file that never held player-made chunks. I do not add a poi check for it because I never write a poi file there.

The test needs new imports: chunk from Regions, CompoundNBT, HashMap, HashSet and Map. Regions.chunk and Regions.write are probably the shared helpers the other tests already use. It is worth checking that the trim command's area still lies outside -440 so the written chunks are actually candidates for deletion.